The start command, which boots the app against the stub server and walks through the first start, prints each screen's texts and saves a screenshot of each screen. Toasts are never reported, so a short error or status toast on a screen (for example an SDK failing at startup) goes unnoticed. Each screen's printout should also show the latest toast that appeared since the previous screen.

Today the screen dump prints "== " with the activity's simple name, marking when a dialog is open. It then prints the texts of the decor view, plus the dialog's root texts if there is a dialog, and draws the decor view into a bitmap for the screenshot. Toasts are not views in that tree, so they never show up in the printout or in the picture. Robolectric records them, and ShadowToast gives both a count of toasts shown and the text of the latest one. In the test suite, RestJobsTest now asserts that no toast appeared at startup for the analytics SDK, so toasts clearly matter for reading what the app does.

I keep a field, toastsShown, in the AppStart class. After printing the texts, I print "toast: " followed by the latest toast's text, but only when shownToastCount() is greater than that field. Then I store the current count. This way a toast is reported once, on the screen where it first appears, and not repeated on every later screen. The known limit is that when several toasts fire between two dumps, only the latest is printed. That is acceptable for a readable walkthrough. I also update the class comment to mention the toast.